Shared-preference keys are scattered across the app as raw string literals: "account", "token", "userId", "notFirst", "version", "alarmTips", "agreeService", "startTime". The same key is typed by hand in the loading screen, the login and register flows, the home screens, and the user data holder. One typo would silently read or write the wrong entry and break login state or first-launch handling. Every key should have a single shared definition that all callers use.

The loading activity reads "account" to choose between HomeActivity and LoginActivity. It writes "notFirst" and "version" once the agreement flow finishes, reads "notFirst" to decide whether to show the agreement dialog, and compares "version" against QMUIPackageHelper.getVersionCode in isNewApp. The presenters write "token", "account" and "userId", and InitDatas, HomeActivity, MeFragment and LoginByCodeActivity read them back. Nothing but matching spelling ties a writer to its readers. SPUtil already does all preference access, so the natural fix is to put named constants on it: LOGIN_ACCOUNT, LOGIN_TOKEN, LOGIN_USERID, LOGIN_NOT_FIRST_LOGIN, VERSION, ALARM_TIPS, AGREE_SERVICE and START_TIME. I'd rather do that than add typed getters, because that would be a larger API change across many call sites.

The constant values have to equal the current literals exactly. Otherwise existing installs would lose their stored account or first-launch flag, and users would be pushed back to login or see the agreement dialog again. Default values and casts stay as they are, including the (long) cast with 0L for version. Every call site in the activities, fragments, presenters and InitDatas has to switch at once, so I still need to search the project for any remaining literal uses, such as a logout path that clears these keys. A test should save a value under each constant and read it back through the old literal, which pins down that the stored keys did not change.